Fragments and dialogs import `deps.DependencyProvider` under a different alias in each file: ComponentHolder, ComponentProvider, ComponentsProvider, ComponentBuildersHolder, ComponentProviderApplication. Readers can't tell these are the same interface, and searching for it misses uses. Every file should refer to it by its real name.

In this fragment, `deps.DependencyProvider` is imported as `ComponentHolder`. `onPreCreate` checks whether the application is a `ComponentHolder`. If so, it looks up `PromoPagesComponentBuilder` in `getDependencies()` and builds the component. Otherwise it throws an IllegalStateException. The alias adds nothing, and it hides that this is the same type other screens import as ComponentProvider, ComponentsProvider and so on. So I drop the alias, use `DependencyProvider` directly, and update the comment before the throw that names it.

Renaming the interface itself, or adding a shared typealias, would only make one more name. The real type name is already unambiguous. The imports next to it, such as `dependencies.DependenciesProvider`, look similar, so I need to make sure nothing else in these files is already called `DependencyProvider`. Otherwise dropping the alias would cause a clash. Behavior stays the same: the same type check, lookup and exception. A compile of every module that changes, plus a search for leftover aliases of `deps.DependencyProvider` in files I haven't touched yet, is enough to confirm the cleanup.